The MSSQL and Sybase paths of our database user-management utility open a callable statement on a connection for each operation: creating, disabling and dropping a login, and the other stored-procedure calls. Neither the statement nor the connection is ever closed, so server connections pile up with every call, whether it succeeds or fails. Each of these operations should release its statement and connection when it finishes, on success, on failure and on exceptions. Dropping a user, which disables the user first, must keep working. A failure while closing should not change the result reported to the caller.

In tcUtilDBIntegration the MSSQL/Sybase branches assign the shared fields cstmt and con. Each builds a call string such as "{? = call sp_addlogin(?,?,?)}" or "{? = call sp_droplogin(?)}", prepares it through JDBCUtils.prepareCall, registers the out parameter, executes, and returns a status. Exceptions are caught, their stack trace is printed, and isFail is returned. Nothing closes cstmt or con on any path, so each call leaks a statement and a connection.

I plan one private helper that closes cstmt and then con. Each close is null-checked and has its own try/catch that prints the SQLException message to stderr, so a failed statement close still lets the connection close, and close errors never replace the method's return value. Each MSSQL/Sybase try block gets a finally that calls this helper. The create-user branch is different: it has more than one inner try, so I wrap the whole branch in an outer try/finally instead of attaching the finally to a single block. Repeating close code in every method is the other option the code suggests, but with seven call sites a single helper is easier to keep correct.

The drop path needs care. It calls disableUser before preparing sp_droplogin, and disableUser will now run the helper in its own finally. Because con is a shared field, disableUser probably reassigns it, so after that call the field may not point at the connection the drop path expects. I save con in a local before disableUser and restore it afterwards, so the drop runs on its own connection and that one is closed at the end. I still need to check how disableUser gets its connection. If it closes the very same object, restoring the reference would hand back a closed connection. Also, because the fields are shared, concurrent use of one instance was never safe, and this change does not fix that.

A test should check that after each MSSQL/Sybase operation the statement and the connection are both closed, including when execute throws. It should check that dropping a user still disables and then drops that user without using a closed connection. It should also check that an SQLException thrown during close leaves the returned status unchanged.